The demo-task builder in DefaultsGenerator names its arguments misleadingly. The boolean is called complete but actually sets the starred state. The int is called starColor but actually sets the priority. Comments in the helper's Javadoc, its body and one call site exist only to warn readers about this. Anyone writing new demo data is likely to pass the wrong values. The parameters should say what they do, so the warnings can go and call sites read correctly.

Right now createDemoTask takes a boolean named complete and passes it straight to setStarred. It takes an int named starColor and passes it to setPriority. Because the names lie, there are explanatory comments in three places: the Javadoc, right above the setStarred call, and at the demo 11 subtask call site that passes true. I could keep the names and improve the comments, or split out a separate starred flag. But the behaviour is already what the callers want. Only the names are wrong, so renaming the parameters to starred and priority is the smallest fix that removes the need for the warnings. Java parameter names are not part of the call signature, so no caller needs to change. The argument order and types stay as they are, and every existing call keeps producing the same tasks.

Once the names are honest, I'll shorten the Javadoc to say the task gets the given starred state and priority. I'll drop the in-body comment entirely. The demo 11 call-site note becomes a simple remark that it is the only demo subtask created starred. The note about a null parent leaving the parent id as set by new Task(true) stays, since it is still accurate. A check is optional here because nothing behavioural moves. If I add one, it should confirm that the demo 11 subtask comes out starred with the passed priority, and that no task's completion state is touched.